AppUtils does not build or run reliably because it calls two helpers with unclear names. One is meant to look up the Application from Koin, and the other is meant to build the vibration effect on Android S and above. These need to go through the real Koin and Android APIs so that the lazy application lookup and the haptic feedback work as intended.

Right now AppUtils.application lazily calls org.koin.java.b.b with Application::class.java, takes .value and casts it to AhzyApplication. On API S and above, when vibrator.hasVibrator() is true, it calls vibrator.vibrate with whatever androidx.core.widget.c_2.e() returns. Both names are unclear and do not match any API I can rely on. I plan to use KoinJavaComponent.inject in place of the first, since it returns a Lazy and fits the existing .value read, and VibrationEffect.createOneShot(90, VibrationEffect.DEFAULT_AMPLITUDE) in place of the second, which means importing android.os.VibrationEffect.

The 90 ms one-shot at default amplitude is my pick for a short tap. I still need to check what the pre-S branch passes so both paths feel alike, and to search the other files for more calls to these unclear helpers. A test should check that application resolves to the AhzyApplication registered in Koin, and that on API S and above vibrate gets a one-shot effect only when hasVibrator() is true.